The error codec is written against its own names (an `Encoder` interface, `ParseError` with code/extra/path/position fields and an `a_2` string helper). They do not line up with the socket.io parser types the client actually passes around. The helper class is also being renamed across the project, to `BundleUtil`. Until the codec speaks the socket.io `Parser`/`Packet` vocabulary, it cannot be plugged into the socket client cleanly. The compact string it produces, such as "52-/a,7", is relied on and must not change. Only the types it is expressed in should change.

Today `ErrorCodec` implements a local `Encoder` and works on `ParseError`. `parserError()` builds one with code 4. `ErrorBuffer` holds one plus a chunk list. `ErrorEncoder.encode` builds a string with `a_2.w("")`, appending in order:
- the code;
- the extra value and a dash, but only for codes 5 and 6;
- the path and a comma, unless it is null, empty or "/";
- the position, when it is zero or more;
- then the data.

`ReplyHolder` keeps an `Encoder.Callback.Reply`. The meaning of each field already matches a socket.io packet. Code is the packet type, extra is the attachment count, path is the namespace and position is the ack id. So the fix is a rename onto the library's shapes: implement `io.socket.parser.Parser`, and take and return `Packet`. The encoder reads `type`, `attachments`, `nsp` and `id`. The reply field becomes a `Parser.Decoder.Callback`.

I could keep the local interfaces and add an adapter that converts `Packet` to `ParseError`. That would leave two parallel types describing the same thing and a conversion step to keep in sync. Mapping straight onto `Packet` is simpler. The string helper call moves to `BundleUtil.newBuilder("")`, since the other call sites are moving from `a_2` to that name as well.

`ErrorEncoder` and `ReplyHolder` stop claiming the nested `Encoder.Formatter` and `Encoder.Callback` interfaces, because the library has no such types to implement. I still need to check whether anything referred to them through those interfaces. I also need to check whether implementing `Parser` requires members the class does not yet provide.

The branching must stay exactly as it is. A test should pin these cases:
- Type 5, attachments 2, nsp "/a", id 7 encodes to "52-/a,7".
- A root "/" namespace adds no comma.
- An id of 0 is written and a negative id is skipped.
- Types other than 5 and 6 never print attachments or a dash.
- `parserError()` yields a type-4 packet whose data "parser error" is printed after the "4".